The blank-check helper has been renamed from StringUtil to StringUtils across the project, and other callers already use the new name. PollField's hasValue and formatValue checks still call the old class, so the enum no longer matches the rest of the code and will probably stop compiling. It should use the renamed utility and keep exactly the same behaviour.

PollField calls StringUtil.isBlank in four places. Three are the hasValue overrides for the location name, the country code and the address, and each first requires a non-null poll.location because formatValue dereferences it. The fourth is the formatValue that returns "true" or "false" depending on whether poll.description is blank. Elsewhere, EditPollActivity imports StringUtils, ParticipationText extends StringUtils, and PollLoader calls StringUtils.isBlank. So the old name is the odd one out here. This is a rename only, so I change each call site to StringUtils.isBlank and leave the null guards and the string results as they are. Inlining my own blank check, or going through the loader-style helper, would only add drift.

I still need to check the file's imports. If PollField lives in the same package as StringUtils, no import is needed. Otherwise the old import has to change as well. I also have to grep the project for any leftover StringUtil references. A test should confirm that hasValue is false for a null location and for a blank name, country or address, and true for non-blank values. It should also confirm that the description flag still gives "false" for a blank description and "true" otherwise.